The Execution log dialog only ever shows the log as it was the first time it was opened. Reopening it later hides everything logged since then. Every time the user opens the log, it should show the current log text, so recent actions and errors are visible.

Right now HiveLogBox copies the log String into a JTextArea that lives only as a local in its constructor. The view builds the dialog once, in showExecutionLog, and after that just shows it again. Nothing can reach the text area later, and the String it was given never changes. So appends to the log never show up. One option is to build a new dialog on every call. That would lose the dialog's position and size, and leave old windows behind. A better fix is to keep the text area as a final field and give the dialog a setLog method that replaces its text. Both views then call it on every showExecutionLog, including the first call, where it is redundant but harmless.

I cast executionLog to HiveLogBox because the field is probably declared as a plain dialog type. That is worth checking. Replacing the text also drops anything a user selected in the area, which is acceptable. A test should append to the log after the first open, open the log again, and check that the area holds the new text.